In the search results list, a restaurant with no logo can show the wrong thing when its row is reused while scrolling. It may show the previous restaurant's logo, or the available/unavailable layout of whatever row was there before, or a logo without the greyscale look meant for unavailable places. Every row should always show the correct available or unavailable layout for its own restaurant. A row with no logo should show no image rather than a leftover one. Otherwise users see misleading logos and availability states. The restaurant list adapter has the same problem and needs the same behaviour.

In the search list adapter's getView, there are three status branches: available and not terminated, unavailable or terminated (via restauant_availabilit or terminate_stat being "0"), and terminate_statuss being "1". In each one, everything is wrapped in a check that restlogo is not null. That covers toggling resavail and resnotavail, the Picasso load into mRestaruntImage or mRestaruntImages, and, in the two unavailable branches, the greyscale ColorMatrix filter. When restlogo is null, none of that runs. Because the list recycles convertViews, the row then keeps whatever the previous occupant set: its layout visibility, its image and possibly a missing filter.

The fix is to move the visibility toggles and the greyscale filter out of the null check, so they apply to every row in that branch. Only the image load stays conditional. For the null case I want the image actually cleared, and I'll do that by asking Picasso to load a null path into the same ImageView. That is better than calling setImageDrawable(null) directly, because the view may still have an in-flight Picasso request from its previous position. A plain clear could probably be overwritten moments later when that request completes. Going through Picasso should cancel the pending request for that target and blank the view. The String cast is needed to pick the right load overload.

The greyscale filter goes only on mRestaruntImages, which belongs to the unavailable layout. Setting it unconditionally in both unavailable branches is harmless, and the available image view never gets a filter that would need resetting. A logo that is non-null but empty still builds a URL from the bare upload path. I am not changing that here, but it may deserve a separate look. The restaurant list adapter has the same nesting around logo, restaurantavailable and restaurantunavailable, so it gets the same restructuring. Its later status branches probably need checking too.

A test should scroll a list that mixes rows with and without logos across all three statuses. It should check that a null-logo row recycled from a row with a logo shows no image and the correct resavail/resnotavail visibility. It should also check that unavailable null-logo rows still carry the greyscale filter on mRestaruntImages, and that a slow load for a previous position never lands in a reused row.